Several names across the app are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The formula-topic adapter class is spelled "Apapter". The colour helper is spelled "ColorUtill". Local variables carry names like paramView, iterator1, jsonObject1, clildObj, trickBeenList, sage, IsRatingLater and Rateintent. These names should be corrected to plain, conventional spellings that describe their contents, and every reference should be updated to match. The app's behaviour must stay exactly as it is: same list loading, same retry handling, same theming and same rating reminders.

This fragment builds the formula topic list. It looks up the included no-network layout under the name paramView and pulls the retry button out of it. It creates a FormulaNameApapter over topicList and attaches it to the list view. On each load it walks the keys of mainObjects with iterator1, clears topicList first, adds each key, and stores each value in hashMap. None of this logic is wrong. The trouble is that the names either hide a typo or carry a meaningless suffix or a generic label. The adapter class name is the worst case, because the typo spreads to every file that imports it.

I am doing this as a pure rename and leaving the code structure alone. The code does invite other tidy-ups. The adapter reloads the arrow bitmap and the font on every getView call, and there are magic request codes in the rating code. Folding any of those in would mix a behaviour change into a review that should read as mechanical. Here, paramView becomes netIncludeLayout to match its view id, and iterator1 becomes iterator since there is no second iterator in that block. I leave currentkey as it is so this stays a minimal edit.

The adapter class rename means the adapter class file has to move to FormulaNameAdapter, and every import and constructor call needs updating. ColorUtill becomes ColorUtil, so its class file moves too, and every caller needs updating, including the adapter's two bitmap calls. TricksFragment, MainActivity and RatingScreen get only local-variable renames. The shared-preference keys "savedrating" and "ratinglater" and the request code 234324243 must stay byte-identical, or users lose their saved state or get duplicate alarms. Other callers of ColorUtill or the old adapter name probably exist elsewhere in the project and still need a search. Resource ids and layout XML stay untouched.

Nothing here should change at runtime, so the check is mostly that the project compiles. A light test could pin the existing behaviour: loading the same JSON twice, as a retry would, gives no duplicate topics, and the adapter still reports the topicList size as its count.